The program feed screen is out of step with the rest of the app. The network layer's response wrapper, which failure callbacks and the empty-view check receive, has been renamed across the project. The blog logger's feed-timing and tag-exposure methods have been renamed too. The feed fragment still uses the old names, so it no longer fits the shared interfaces. I want the fragment brought in line with the new names and its behaviour left alone. Failures, empty-view decisions, timing reports and exposure reports should all work exactly as before.

The fragment talks to the network layer through callback objects. Each one overrides onRequestFail, which receives the generic response wrapper typed by DataFocus, DataConfig or DataChannelList. The focus and config callbacks leave that method empty, so on failure the header keeps what it showed before. The two channel-list callbacks pass the wrapper to mainThread. The fragment also overrides shouldShowEmptyView, which takes the decoded result and the wrapper and keeps the empty view hidden whenever there is a header, loaded items, or cached rows for the channel. Apart from that, it reports to BlogApplication.sinaLogger in two places. One is the feed draw duration, measured from lastRequestTime, which the success callback sets just before mainThread runs. The other is a tag exposure with channelTag, requestInfo, a false flag and a comma-joined string of article ids.

The wrapper now lives in com.sina.sinablog.network as ResponseResult, and other fragments and adapters already import it under that name. An onRequestFail signature that still names ApiResponse no longer matches the abstract method it is meant to implement, and the same goes for the shouldShowEmptyView override in the base list fragment. The logger methods I call are probably renamed the same way, to trackDrawDuration and trackTagEvent. I still need to check the logger class to confirm that their parameter lists are unchanged.

The fix is to follow the renames and nothing more. I swap the import, the four onRequestFail parameter types and the shouldShowEmptyView parameter type, then point the two logger calls at their new names with the same arguments. I could add a local alias or keep a deprecated bridge method on the logger, but that would leave two names for one thing. Other callers across the project already move directly to the new names. So every callback body, the offset arithmetic passed to the channel request, the requestPage increment and the empty-view logic stay exactly as they are.

There are some edge cases to watch. The wrapper's type parameter has to stay the same in each override, or it turns into an overload instead of an override. The @Override annotations already catch that at compile time. The exposure call builds articleIds by trimming the last character of articleBuilder and then clears both builders. That must still happen before the logger call, and the false argument must stay in the same position. If the new tracking method's boolean means something different, that needs a look in the logger before I rely on it.

For verification, the fragment has to compile against the renamed base class and callback types. A test should pin down a few behaviours. A failed channel-list request still reaches mainThread with the wrapper it was given. shouldShowEmptyView still returns false when a header is present. The duration and tag-exposure reports still reach the logger with the same values, and after an exposure report both builders are empty.